On the security settings screen, the behaviour of the fingerprint switch when the phone has the hardware but no fingerprint enrolled is not pinned down by any test. Users in that state need to be told why fingerprint unlock cannot be turned on and given a direct way to the phone's security settings to enroll one. Fingerprint unlock must also stay off. Without coverage, this path can silently regress, for example by enabling fingerprint with nothing enrolled or by sending the user nowhere. The wanted outcome is a test that holds this flow in place.

The existing security settings tests cover setting and changing a PIN, choosing auto-lock minutes, switching fingerprint on and turning the PIN off. They also cover the case where there is no fingerprint hardware, in which the PIN switch and lock time still show. Nothing checks what happens when the hardware exists but the biometric manager reports BIOMETRIC_ERROR_NONE_ENROLLED. In that case tapping the fingerprint_switch should raise a sheet that explains the problem and offers a settings_btn leading to the phone's security settings. The user session should not record fingerprint as enabled. This is a test-only need; the sheet and its strings already exist in the app, and I should confirm that before relying on them.

To produce the state, I sign in, open the screen through openSecurity, then extract the ShadowBiometricManager and feed it BIOMETRIC_ERROR_NONE_ENROLLED through setAuthenticatorType. That looks odd, but the shadow returns whatever value it is given as its authenticator type from canAuthenticate. I'll leave a short comment in the test so the trick reads as deliberate. I set the status after the screen is open and before the tap, so the check the switch performs sees it. If the screen checked hardware once at creation, the switch might not be shown at all. I expect the check to run on tap, but that ordering needs a look.

For the sheet I use Drive.dialog(). I assert that the fingerprint_none_enrolled title is present. I also check with Drive.standsAbove that the fingerprint_none_enrolled_message text sits above settings_btn, so the explanation reads before the action. For the button to have somewhere to go under Robolectric, I register a com.android.settings SecuritySettings activity with the shadow package manager. I give it an intent filter for Settings.ACTION_SECURITY_SETTINGS with CATEGORY_DEFAULT. Otherwise resolution could fail, or the app could fall back to another path, and the started intent would not match what a real device does. Registering it just before the tap keeps the setup close to where it matters.

The test then pins two outcomes. First, the next started activity on the application shadow carries the action ACTION_SECURITY_SETTINGS. Second, App.getInstance().getUserSession().isFingerprintEnabled() stays false after the whole flow. The file needs new imports for assertNotNull, ComponentName, Intent, IntentFilter, Settings and View. The class doc grows to mention the none-enrolled sheet and its link to the phone's settings.